In ColorsRecyclerView, the boolean parameter of selectPosition and selectColor is called doScroll. The name reads awkwardly in the public API and in IDE hints. Rename it to scroll so the two selection methods read cleanly for callers. Behavior must not change.

Both public methods take a flag named doScroll. selectPosition passes the position to ColorsAdapter.setSelected with fromUser false. When the flag is true, it reads back getSelectedPosition and scrolls the layout manager only if that position is non-negative. selectColor resolves the color through positionOfColor and forwards the flag to selectPosition only when a match is found. The "do" prefix adds nothing, and the javadoc around these methods reads more naturally with a plain scroll. I am renaming the parameter in both methods and at the one internal forward.

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged and nothing else has to be edited. It is still worth grepping for doScroll in case the javadoc or comments mention it. No test is needed beyond the existing ones. If any exist, they should still show that a negative position clears the selection without scrolling, and that an unmatched color leaves the selection as it was.